The reco items content does not build: it wraps onAction in DelegatingMapper, whose class also carries kotlin-reflect code that fails to build here. Search actions should still reach onAction unchanged, so the widgets keep working and the module compiles again.

Right now LazyRecoItemsContent builds forwardAction by remembering a DelegatingMapper(onAction, 0), keyed on onAction, and casting the result to (SearchAction) -> Unit. The comment says DelegatingMapper is typed to return Any?, so the cast is unchecked, and that kind 0 only forwards to onAction. The trouble is that this merged lambda class also holds kotlin-reflect code that does not build here, so any reference to it breaks compilation.

Kind 0 adds nothing beyond calling onAction, so I can assign onAction directly to forwardAction and drop both the cast and the remember. Copying the class without the reflect parts would keep dead code around for no gain. The identity behaviour changes a little: forwardAction now changes exactly when onAction changes, which matches the old remember key, so recomposition should be the same. loadAsync and forwardLink stay as they are. I still need to check whether DelegatingMapper is used anywhere else before thinking about removing it. A test should check that an action passed to SearchWidgets reaches onAction unchanged.